The logging helper Logger2 is called under several names across the app (log, logTag, logError), and the toast and utility helpers have drifted the same way. The upload presenter for new-car transfer images still uses the old generic Logger2 log call for its OSS upload progress, success and notification messages. The project is moving to one consistent set of call names, so these calls need to use the standard debug-level logging call. The upload flow, the messages themselves and what the view is shown must stay exactly as they are.

The presenter uploads a picture to OSS with a ResumableUploadRequest. The progress callback logs currentSize and totalSize under the tag "NewCarUploadTransferInf". onSuccess logs the picture name and the result location, and then notifies the server. The notification callback logs in three failure spots: the request's onError, a response whose status is not 200 (it logs the server's msg), and a JSONException. It also logs one line when the server confirms the upload. All of these go through Logger2.log. In the other files being touched, logTag becomes debug and logError becomes error, so the old per-call names are being retired in favour of level-named methods. This file has to follow, or it probably stops compiling once the old name is gone.

I map each Logger2.log call here to Logger2.debug and leave the tag, the message strings and the arguments as they are. Most of these messages are plainly diagnostic. The progress callback can fire many times per file, so debug is the right level for it. I considered moving the onError and JSONException lines to Logger2.error, the way the alliance activity does with its exception log. I decided to keep this pass mechanical: the user-facing signal for those failures is already view.showMessage(401, ...), and changing log levels is a separate decision. I'd rather raise it as a follow-up than mix it into a rename.

Nothing around the logging changes. The null checks on view stay, and so does the 401 code for a failed notification, even though the file did reach storage (the existing comment says so). The early return after a non-200 status also stays, as does the success path, which hands the view status 200 and the server-side path. The picName string concatenation is evaluated the same way as before. The other files in this sweep take care of ToastUtils, AmountUtils and the date-picker builder names. I still need to search the rest of the project for leftover Logger2.log, logTag and logError callers so nothing keeps depending on the old names.

There is little runtime behaviour to test. The main check is that the module builds with no calls to the old logger names left. A useful unit test would drive the notification callback with a non-200 JSON response, a malformed body and an error. It should assert that the view still gets showMessage with 401 and the same message text in each case, and 200 with the path on success. If Logger2.debug is suppressed in release builds, which is probably its purpose, these lines will not show up there, and that is acceptable for diagnostics of this kind.